The right-slide test in HomeMainActivityTest builds its touch sequence by hand: an ACTION_DOWN, a loop of ACTION_MOVE events, then an ACTION_UP. This duplicates what the class's existing one-finger slide helper already does. The test should describe the same right slide through that helper so every gesture test reads the same way and future changes to how slides are produced happen in one place. The test must still check the same three remocon messages in order.

Today rightSlideOnTheGesturePadSendsOnContinueOff connects, finds id_driver_gesture_view, and sends a DOWN at (100, 200). It then sends MOVE events from x = 130 in steps of 30 while x stays below 400, and an UP at (400, 200). It expects remocon(1, 4097), remocon(2, 4097) and remocon(0, 4097) from the head unit. The private slide helper, which sits right after this test, already produces a DOWN at the start point, interpolated MOVEs, and an UP at the end point. So the hand-written loop is a second copy of the same idea with a different spacing rule.

I'll replace the loop with a call to slide(pad, 100, 200, 400, 200, 10), using the same start and end points. I'll also place the test after the helper so it reads beside the other slide-based tests. The alternative is to keep the loop, or to give the helper a fixed-step option to match the old 30-pixel spacing. That would keep two ways of describing a slide, and the spacing itself doesn't matter to what the test claims.

One edge case is that the MOVE events won't be identical. The old loop gives nine moves at 130 through 370. The helper's count and positions depend on its loop bounds, which I still need to check. The gesture view probably resamples the recorded points before recognising the stroke, so a slightly different set of intermediate points should still read as a rightward slide. The test should keep pinning down that the full sequence is exactly those three messages in order.